The twiddle-factor setup in the Fourier code is full of explicit numeric casts that Java's promotion rules already make unnecessary. They clutter the maths and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with the sine and cosine tables staying exactly the same.

In BaseFourier the sine and cosine tables st and ct are filled for the x and y axes. The step is xx = -2π divided by isx or isy, and its sign flips when inv is negative. Each entry is sin or cos of l times xx. Several of these expressions cast an int to double or float right before mixing it with a double or float. Binary numeric promotion already does that conversion. Fft has the same pattern in its 256-entry ct and st loop, dividing by nang. Other files probably carry similar casts that need a look.

Before dropping each cast I check that the operand on the other side is already floating point, so no integer arithmetic can slip in. In -2 * Math.PI / isy, for example, -2 * Math.PI is evaluated first and is a double. In Fft, 2 * Math.PI * i is a double before the division. Left-to-right evaluation stays the same, so the results should be bit-identical. A test should compare st and ct element by element against the current values for both signs of inv and a few sizes.